When a team has no scores yet, its top-score list shows up completely blank. That gives the user no sign of why nothing is there. The list should instead show a single row reading "Yet to Bat" until scores arrive. Lists that do have scores should look the same as today.

Right now `getItemCount` returns `teamScores.size()`, so an empty list produces zero rows and the RecyclerView draws nothing. The simplest fix keeps the single row layout: report one item when `teamScores` is empty and let `onBindViewHolder` treat that row as a placeholder. I could add a separate view type or an empty-state view outside the list. Both would need extra layout and wiring, and one placeholder row in the existing layout is enough.

In `onBindViewHolder`, `teamScores.get(position)` would throw on an empty list. So I take `teamScore` as null when the list is empty. The winner colouring calls `teamScore.getTeamID()`, so that block now also needs `teamScore != null`. The code further down the bind that writes the name and score text probably has to branch on null as well, showing "Yet to Bat" and no score fields. I still need to check it.

A test should pin down several things:
- An empty list reports a count of 1.
- Binding position 0 of an empty list does not throw and shows "Yet to Bat".
- A non-empty list keeps its exact size.
- The winning team's row still gets `text_light` and the other rows still get `greyTeam`.